The support chat presenter names its collaborators `customerView` and `customerManager`. That makes no sense here, because it talks to a support chat screen and a support manager, not to anything about customers. The naming looks copied from elsewhere. The same pattern shows up in the message-send and call-send presenters, and the support manager calls its callback `profileUpdateManagerCallback`. Anyone reading these classes is misled about what they do. The fields and constructor parameters should have plain, role-based names that match what they hold. Behaviour must stay exactly the same.

Today `SupportPresenter` keeps a `SupportCallBackListener.MessageSendView` in a field called `customerView` and a `SupportManager` in `customerManager`. The constructor parameter carries the same misleading name. Every entry point checks `isInternetConnected()` on the context cast to `SupportChatActivity`. If the check passes, it shows the loader (in `callGetMessageList` only when `isShowLoader` is true) and delegates to the manager; if not, it reports the no-internet string through the view. Each manager callback hides the loader and then forwards the result to the view. None of that is about customers. The names are probably left over from a template presenter, and they make a reader wonder whether some customer entity is involved.

I plan to rename these to `view` and `manager`. They describe the role each field plays in the presenter, and they read naturally at every call site, for example `view.onHideLoader()` or `manager.callSupportGetMessages()`. I considered more specific names such as `supportView` or `messageSendView`. The class name already supplies that context, though, and the other presenters suffer from the same naming. Using one neutral pair everywhere keeps them consistent. So I am making the same rename in `MessageSendPresenter` and `CallSendPresenter`. In `SupportManager` I am renaming `profileUpdateManagerCallback` to `callback`, since it has nothing to do with profile updates.

The rename has to stay purely mechanical. I won't touch the order of `onShowLoader` and manager calls, the `isShowLoader` branch in `callGetMessageList`, the casts to `SupportChatActivity`, `ChatActivity`, `ActiveCallActivity` and `ActiveCallActivity2`, or the error strings. The existing comments about loader pairing should stay accurate after the rename. I also want to keep the known quirks visible rather than quietly fix them, because fixing them is a separate decision. One is that `MessageSendPresenter` hides a loader it never showed when `isProgress` is false. Another is that the status comparison in `SupportManager` throws on a null status.

There is one subtle risk. In the constructor, `this.view = view` depends on the `this.` qualifier, because the parameter now shadows the field. I need to check that every assignment keeps that qualifier. `manager` has no such clash, since it is not a parameter. Within these classes the renamed fields are private. I still need to check the rest of the project for references that break, such as subclasses, reflection, or callers that use named access, though private fields make that unlikely. The public method signatures keep their parameter types, so callers are unaffected.

There is no new behaviour for a test to pin down, so the useful checks are regression ones. With a mocked view and manager, online calls should produce one `onShowLoader` followed by the matching manager call. Offline calls should produce only `onError` with the no-internet message. Each manager callback should produce `onHideLoader` followed by the matching view method. Where tests already exist, they should pass unchanged.